The home activity is full of bare numbers where platform constants belong. Intent flags are written as large integers such as 335577088 or 67108864, sometimes with a comment spelling out the sum. The flag-name table used for logging, the activity-result check against -1, the logger level 3, the header's -1 layout sizes and the dialog theme 5 are all bare numbers too. A reader has to decode each one, and a wrong digit would go unnoticed. The code should use the named framework constants so its intent can be read directly, with no change in behaviour.

Right now this activity talks to the Android framework almost entirely in literals. The logout path sets flags to 335577088, and a comment explains this is NEW_TASK plus CLEAR_TOP plus CLEAR_TASK. The re-login path uses 335544320. The profile result handler checks resultCode against -1 and sets the flags to 67108864. The foreground-detection check in the intent handling tests 4194304, 268435456 and 1048576. The header view is added with -1, -1. The announcement dialog builder gets theme 5. The logger is created with level 3. describeFlags builds its name-to-value map from raw Integer.valueOf numbers. None of this is broken, but each value has to be checked against the SDK to be trusted, and the comments that justify the sums can drift from the numbers.

The fix is mechanical: replace each literal with the framework constant it equals. For the flag sums that means OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. That works because the bits are disjoint, so OR gives the same value as the documented addition. RESULT_OK is available on the activity itself. ViewGroup.LayoutParams.MATCH_PARENT is -1, Log.DEBUG is 3, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Those last two depend on the numbering matching what Logger.create and the Builder expect. Logger.create takes an int level, and I assume it follows android.util.Log's numbering. That is worth a quick look in the Logger class before I rely on Log.DEBUG.

I could add local constants or a helper that builds the flag sets, but that would just invent a second set of names for values the SDK already names. Using the Intent fields directly is shorter and needs no new declarations. Once the constants name themselves, the comments that spelled out the sums become redundant, so I drop them. I keep only the short note about not leaving earlier screens in the back stack and the RESULT_OK comment, reworded so it no longer quotes -1.

In describeFlags, the map is a raw HashMap, so putting an int relies on autoboxing to Integer. The stored type stays the same as before. The table maps names to values, so the duplicate values it already has stay duplicated: FLAG_RECEIVER_FOREGROUND and FLAG_ACTIVITY_NEW_TASK share a bit, and so do REGISTERED_ONLY/NO_HISTORY and REPLACE_PENDING/SINGLE_TOP. That behaviour doesn't change.

Several of these constants need API levels above older targets, such as FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_TASK_ON_HOME, FLAG_RECEIVER_FOREGROUND, THEME_DEVICE_DEFAULT_LIGHT and the two-argument Builder. Static final int fields are inlined at compile time, so they cost nothing at runtime. They do need the compile SDK to define them, which it must already do, since the Builder call with a theme compiles today. I also need imports for Log and ViewGroup if they are not already present. Intent and AlertDialog are clearly already in use.

A test only needs to pin down that the values are unchanged. The combined flags should still equal 335577088 and 335544320, CLEAR_TOP should equal 67108864, and the foreground check should still require BROUGHT_TO_FRONT and NEW_TASK without LAUNCHED_FROM_HISTORY. A small unit check on describeFlags output for a known flag set would guard the table, and a logout-path check could assert the intent's flags.